The bargain test in PayActivityTest still orders sku 101 with ratioPrice 5000. The bargain the other tests treat as cut to its floor (BG0002) is now a different product. The pay test should replay exactly what that bargain's detail screen hands to PayActivity, and still check the ¥9.90 total.

Right now aBargainIsOrderedAtTheTotalShownWithoutTheCoupon opens PayActivity with from set to FROM_BARGAIN. It also passes a SkuAmount for "101" with quantity 1, relationId "R1" and ratioPrice 5000. Then it checks that totalTv reads ¥9.90, picks Alipay and confirms. The BaragainDetailActivityTest now expects a different handoff from BG0002: a 花生油 5L item, skuId "109", ratioPrice 6000, the same relationId "R1". BargainManageTest now treats row "109" as the one cut to its floor. The pay test has drifted from that. It tests a purchase no screen starts any more.

I'll change only the sku id and ratioPrice so the extras mirror what the detail test asserts, and leave relationId alone. I'm not reworking the pay flow. The detail screen still promises 9.9元, so ¥9.90 stays the expected total without the coupon. That is the point the test pins: the bargain price wins over ratioPrice and any coupon. Any checks after confirmBtn that name the ordered sku probably need a look too, so they expect "109".